After switching to standing, the "站了这么久，坐下来休息一下吧" reminder can fail to appear when the period ends. If the app's periodic time tally runs in between, the next reminder tick is silently dropped. Reminders should fire reliably, however long the user has been standing.

The reset routine in MainActivity clears counters such as sitCountTime, sets isFirstStartTimer = true, and then commits preferences. That flag exists to drop the immediate tick that mTimer.schedule(notifyTask, 0, timer) fires at delay 0. But this routine probably also runs on each recurring tally round, not just when the timer starts. Each run re-arms the swallow, so the next STAND_TO_LONG tick, which is the real end-of-period reminder, gets eaten. I'll move the assignment next to the schedule call, so the flag is armed exactly once per timer start and only covers its immediate tick. This is better than adding more conditions to the reset path, because arming belongs to the act of scheduling.

The device test currently idles only 500 ms after reaching STAND_MODE, which is shorter than a 5 s tally round, so it never exercised the bug. It should wait about 6000 ms, past at least one round. It then checks that no reminder has appeared yet, posts STAND_TO_LONG through mainHandler as the timer would, and waits for the dialog text.